In the wrong-question grade picker, switching to a different semester replaces the book list but keeps the previously chosen book. If that book name does not exist in the new semester, the selection points to a book that is no longer shown. Switching semester should instead fall back to the first book of that semester. Confirming should also not fail when a grade has no sub-grade list.

Today, when a semester is tapped, the handler gets the `WrongSelectBookAdapter` from `bookRef` and calls `updateData(it.subs)`, while `bookSelect` keeps whatever name and id it held before. The existing comment admits the stale selection can point at a book that is missing from the list, and leaves it to `getHasSelected` at confirm time. I want the selection to stay consistent with what is displayed. Before updating the adapter, I look through `it.subs` for an item whose `show_name` equals `bookSelect.getName()`. If one matches, the selection stays as it is. If none matches and the list is non-empty, I copy the first item's `send_value` and `show_name` into `bookSelect` and call `setMBookValue` so the adapter highlights it. Rebinding here is better than rejecting at confirm, because the user sees a valid choice immediately.

Edge cases: if `it.subs` is null or empty, I leave `bookSelect` untouched, and `updateData` still receives the same value it gets today. In the confirm path, which looks ids up again by name, `gradeItem.sub_grade` is iterated directly, so a matching grade with a null `sub_grade` would throw. I add a null guard so the id already held is kept, which matches the stated fallback. Tests should check three things: a semester switch to a list without the old book selects and highlights the first book; a switch to a list that contains the old book keeps it; and confirming a grade whose `sub_grade` is null does not crash.